The gifts page for a person lives inside the person view as a child page, yet it poses as a top-level home screen fragment and only gets its data once the person view relays the access-granted signal to it. Its toolbar and back-press hooks do nothing. The gifts page should act as a plain child page that loads its own gifts. The home screen contract should only cover the screens the home activity actually hosts.

Today PersonGiftsFragment implements HomeActivity.HomeFragment. Its setupToolbar is empty, with a comment saying the title is the person's name, set once the person loads. consumeBackPress returns false, and onAccessDenied is empty. The only callback that does anything is onAccessGranted, which calls initLoaders(). That call only happens because PersonViewFragment.onAccessGranted walks getChildFragmentManager().getFragments() and forwards the call to every child that implements HomeFragment. So a nested page depends on a contract meant for the activity's own screens, and the parent has to know about that.

I'll drop the interface and its four methods from PersonGiftsFragment, along with the unused ActionBar import. I'll also empty out the forwarding loop in PersonViewFragment.onAccessGranted. I could keep the relay and make it more specific, but the gifts page only needs its loaders started, and that belongs in its own lifecycle. I still need to check where initLoaders gets called once this relay is gone, probably from the fragment's own setup. If nothing calls it, the gift list stays empty. A test should confirm that opening a person shows their gifts, both on first access and after the pager recreates the page.